The notes list test only checks that a posted note is stored and then appears in the list. Nothing covers exporting the notes list. That path has the server record the request, mail the notes, and report success back to the screen. It should be covered so a broken export gets caught.

Today the test signs in and posts a session note through NotesTask. It checks that the list shows both note texts and that building adapter items gives two entries. The export feature goes untested. A regression there, whether the request never reaches the backend or the callback never fires, would pass silently. The cheapest place to cover it is right after the existing assertions, since the signed-in session and the seeded event are already set up there. I'm extending that test and renaming it to match, not writing a new one.

I'll call list.exportNotesList() and wait on getExportNotesCallback() until it holds a value. The value's "succeed" entry must be true. The fake server's note_exports collection must then hold a first record whose event_id is "e1". Checking both sides matters: the screen could report success without the request ever landing, or the request could land but the result never reach the screen. The fake backend probably needs a handler for the export endpoint that writes to note_exports. That still needs a look.